The no-storage download dialog still uses the old alert dialog classes from the UI library's alert package. The library's dialog API has moved to a newer custom dialog family, and FeedbackDialog now lives in a different package. This dialog should use the current API so it keeps compiling alongside the other download dialogs. It should behave exactly as it does now: same content, cancel and outside-touch settings, centered, and the same listeners.

NoStorageDialog builds a FeedbackDialog content view with a single "know" button. It wraps that content in a CustomAlertDialog.Builder, sets it cancelable and canceledOnTouchOutside, and attaches StorageUnavailableListener as the click listener and NoStorageDialogListener as the dismiss listener. It centers the dialog with CustomAlertDialog.Gravity.CENTER, shows it, and records a "dialog_nostorageshow" stat. The alert package types are being replaced. The builder becomes CustomDialog.DialogBuilder, the gravity enum becomes CustomDialog.DialogGravity, and FeedbackDialog moves to the base package. The listener classes move with this change too: NoStorageDialogListener now implements CustomDialog.OnDismissListener.

I'll keep this a mechanical swap. The code keeps the same field-assignment style, and each field and listener is set exactly as before. There is a fluent builder in the custom.base package, but moving to it isn't needed here. The dismiss listener is what matters most. It is the only thing that releases the CountDownLatch, so if it isn't wired to the new dialog's dismiss, the storage checker hangs. StorageUnavailableListener probably also needs its onClick signature updated to take CustomDialog, as WifiTipsClickListener does. A test should check that dismissing the dialog, whether by button, back press, or an outside touch, releases the latch.